During location onboarding, after the user grants location permission, the app moves straight on to the notification onboarding step, even if the device's location services are switched off. The user should be taken to turn location on at that point, because otherwise location features won't work despite the granted permission.

Today, when the permission result comes back and grantResults[0] equals PackageManager.PERMISSION_GRANTED, the code calls OptixNavUtils.OnBoarding.openOnBoardingNotification with onboardingAsset unconditionally. Granting the permission says nothing about whether system location is on, so the user can finish onboarding with location still disabled. APIAuthService.isLocationEnabled already answers that question. When it returns false I start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and skip the notification step. Otherwise I keep the existing call. The denied branch with its Toast and the empty-results case stay as they are.

One open point is what happens when the user comes back from settings. As written, nothing resumes onboarding on its own. Probably onResume or the existing button flow has to handle that, so it still needs a look. A test should confirm that a granted permission with location off opens the settings screen, and that a granted permission with location on still opens notification onboarding.